On the alarm log screen, the choice between showing the list and showing the "no log" text is made only when the screen opens. When the log later changes and can become empty, the user sees an empty list instead of the "no log" message.

Today onCreate fills the adapter synchronously through getDataFromOther, checks adapter.getCount(), and sets listView and tvNoLog visibility once. The later method that changes the adapter contents only calls adapter.notifyDataSetChanged(), and its comment notes that the list can end up empty. After that, the rows go away but the visibility stays as it was when the screen opened, so tvNoLog never appears. The stale comment claiming visibility is decided only at that first point has to go.

I'll re-evaluate visibility at the end of that method. Both views are derived from the same getCount() result, so they can't disagree. I set them unconditionally, not only inside the notify branch, so every path through the method leaves the views matching the adapter. The onCreate check can stay as it is. A test should empty the log after opening the screen and assert that tvNoLog is VISIBLE and listView is GONE. It should also confirm that a non-empty log still shows the list.